Several test classes each carry their own private copies of the same list and screen helpers: counting list rows without headers and footers, reading a row's text, tapping a row, opening a screen, and checking which screen was started next. The copies differ slightly in name and behaviour, so every new test class writes them again. The wanted outcome is for all tests to share one set of these helpers from the common test base. The hongbao tab test should use the shared ones and keep asserting the same row counts and first-row titles.

HongBaoTabTest has a static rows(ListView) that takes the raw adapter, subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(), draws the first row at the header offset, and returns the count and the hongbao_title text joined by a space. HomePageTest has another rows that unwraps HeaderViewListAdapter and returns the adapter itself. MineTestBase has an int rows based on subtraction, plus open, follow, row and clickRow. These are near-duplicates under clashing names, so I want one copy of each in AppTest.

In AppTest, rows(AbsListView) unwraps HeaderViewListAdapter and counts the wrapped adapter. Indexing then starts at zero after the headers with no offset arithmetic, so it works for any AbsListView and not only ListView. Once AppTest declares rows(AbsListView) returning int, HongBaoTabTest could keep its own static rows(ListView) returning String only as an overload, and that overload would be picked over AppTest's for every ListView argument. I rename it to summary, built from the inherited rows(lv) and rowText(lv, 0, R.id.hongbao_title). It keeps the same "count title" form, so the expected strings stay as they are. The only risk is that the wrapped count differs from the old subtraction. It should not, since HeaderViewListAdapter's count is the wrapped count plus headers and footers.

The other callers change with it. HomePageTest drops its copies and uses rows as an int, clickRow instead of tapRow, and started instead of opened. MineTestBase keeps only its long-press, dialog and footer helpers. The "more" footer lookup in HongBaoTabTest still goes through the raw adapter's last position, which stays correct because the raw adapter still includes the footer. The existing assertions (10, then 13 after load more, 10 on the new tab, 2 after the city round trip) should pass unchanged.